The video player's network-state receiver crashes on devices that have no Wi-Fi or no mobile-data radio. The network lookup returns nothing for a type the device lacks, and the receiver uses that result without checking it. A missing network type should count as disconnected, so that playback's network flag is still set correctly instead of the app crashing.

Right now the receiver in VideoPlayActivity asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo and then calls isConnected() on both in every branch of the if/else chain. getNetworkInfo can return null for a type the hardware doesn't support, such as a Wi-Fi-only tablet with no TYPE_MOBILE. The first condition dereferences both objects whenever Wi-Fi is connected, and the third condition dereferences the mobile object otherwise, so that device gets a NullPointerException inside onReceive as soon as connectivity changes. JCVideoPlayerStandard.netEnable is then never updated.

I'll work out two booleans once, wifiConnected and dataConnected, each false when its NetworkInfo is null. The existing four branches then test those booleans. The alternative is to sprinkle null checks into each condition, but that repeats the same checks six times and is easy to get wrong. A missing radio really is "not connected", so treating null as false keeps the same meaning. The log messages and the netEnable assignments stay the same in the first three branches. A test should pass null for one type or both and check that there is no crash and that netEnable comes out the same as it would for that type being disconnected.